The message tab stores each entry from the server's list in the login credentials object. The item's id goes into the token, its name goes into the username and its picture address goes into the password. This misleads anyone who reads or changes the list code. I want the message list to use its own entry type with plain id, title and image fields. The screen and click behaviour should stay as they are.

At present, TabThreeActivity parses each JSON object in the reply into a Credentials. It puts "info_id" in the token, "name" in the username and "url" in the password. MessageAdapter then loads the icon from getPassword() and sets the row title from getUsername(). TabThreeItemClickListener opens MessageInfoActivity only when getToken() is non-null, and passes the token as the "id" extra. Nothing is broken. The problem is that an unrelated domain class is reused, so the field names say nothing true about what they hold. I will add a small message-entry class with id, title and imageUrl. I prefer that to renaming anything in Credentials, because Credentials presumably still serves login.

The messages list, the adapter's list and constructor, and the click listener all switch to the new type together, because they share the one list. The mapping must stay one-to-one. The null-entry guard in the adapter and the null-id guard in the click listener keep their meaning, and the click still sends the "id" extra. The existing test reads the first message's name from the list and checks that it appears on screen. It should call getTitle() now, and it still pins the title shown and the item click opening the detail screen.